The exam controller and the quiz navigator it wraps name the same operations several ways. There are generic or misleading names such as isFinished, move, syncMode and currentPosition, plus aliases like getOffset, currentIndex, styleButton, decorateButton and refreshCachedValue. These aliases exist only because different screens called the same thing by different names. Some names even contradict their meaning: isFinished actually reports that answers can still be chosen. Each operation should have one name that says what it does, and the chapter and free-question screens should use those names. This should make the navigation and checking flow readable and stop misuse. Behaviour must not change.

Today ExamController forwards to the QuizNavigator in primaryItem through wrappers such as currentPosition, questionCount, isFinished, move and syncMode. QuizNavigator has another layer of its own: isAltMode calls isEnabledFlag, questionCount calls getCount, isFinished calls isVisibleFlag, move calls filterFlag, and bindNext and bindPrevious call decorateForward and decorateBack. ExamController then adds eight more aliases on top: currentIndex, getOffset, bindNextRight, styleButton, bindNextLeft, decorateButton, refresh and refreshCachedValue. So one concept can travel through three names before it reaches the abstract method that does the work.

The real cost is meaning, not length. The doc comments on the abstract methods say what each one is for. isVisibleFlag means "true while answers can still be chosen", yet callers reach it as isFinished, which reads as the opposite. filterFlag is "the flag where the checked answer is shown", but callers reach it as move(forward), which suggests navigation. isEnabledFlag is "true while the answer is still to be checked", and syncMode calls it as isAltMode. The state-changing methods onEnter, onExit and onReset actually step back, drop the answered question, and step forward. Anyone reading ActionClickListener or QuestionButtonListener has to trace every hop to learn what a click does.

I'll give each operation a single name taken from its documented meaning, and use it in both classes. The renamed methods are currentQuestionId, remainingCount, canChooseAnswer, isAwaitingCheck, isMarked(flag), switchState, stepBack, dropAnswered, stepForward, and bindNext and bindPrevious for the buttons. Then the QuizNavigator wrapper layer and the ExamController aliases can go. One option would be to keep the descriptive names only on ExamController and leave the aliases in place for the screens. But that keeps the contradictory names callable, and the point is that there should be nothing misleading left to call. In the same spirit, getProgressPosition becomes getProgressQuestionId, because it returns the questionId of the ProgressUpdate or ReviewState. syncMode becomes syncUpdateState, because it writes updateState.

The behaviour inside each method stays as it is. The typeTag == 20 checks remain. syncUpdateState still casts tertiaryItem to ProgressUpdate when typeTag is 20 and to ReviewState otherwise. currentQuestionId on QuizNavigator still reads questionId from ProgressState or ProgressUpdate. The branches that delegate identically are not part of this rename and I'm leaving their structure alone. The order in the listeners matters: switchState, then syncUpdateState, then dropAnswered, and only then the currentQuestionId read. Their comments depend on that order, so I must rename the calls without reordering them.

Every caller has to move to the new names. In ActionClickListener that means getOffset, styleButton, decorateButton and refreshCachedValue. In QuestionButtonListener it means currentIndex, bindNextRight, refresh and the bindNextLeft call that follows. All concrete QuizNavigator subclasses need their overrides renamed, or they will no longer compile against the abstract class. Any remaining users of getProgressPosition, questionCount, isFinished, move or syncMode still need a look across the project, because the build is the only net here.

A test should pin down the delegation. For each typeTag, it should check that ExamController's currentQuestionId, remainingCount, canChooseAnswer and isMarked return what the navigator's same-named methods return. It should check that syncUpdateState copies isAwaitingCheck into the right tertiary object's updateState, and that getProgressQuestionId reads that object's questionId. A listener-level test should confirm that after a check, the answers input receives the question id read after dropAnswered, and that both next buttons are rebound.